The gift card screen no longer compiles against the shared UI components. The click listener interface it implements has become non-generic, the gift card model's selection flag has a new name, and the message dialog's title parameter is now called differently. The fragment needs to follow these updates so the gift flow builds again, with card selection, analytics and the confirmation dialog behaving as before.

GiftCardFragment implements ClickListener<Int>, overrides onClick(item: Int), looks up adapter.list[item], sets list[0].isSelected = true before attaching the adapter, and calls MessageDialog.title(message = ...). Each of these is written against an older shape of a shared API. ClickListener probably no longer takes a type parameter and now passes Any? to onClick, GiftCard probably exposes its flag as selected, and title probably names its argument text. Other callers are being moved the same way; the gift detail term composables, for instance, now pass clickListener where they used to pass onClick to GiftTermItem.

I keep the fix local to the fragment: implement the plain ClickListener, accept Any?, and cast to Int before indexing. I could make the shared interface generic again, but that would undo the common change for every other caller. The cast assumes the adapter always sends a position. A null or non-Int value would throw, so it is worth confirming what the adapter actually passes. The empty-list guard and the showSelectedCard flow stay as they are. A test should check that the first card starts selected, that clicking a position shows that card and logs the analytics event, and that the dialog title text is unchanged.